The search repository and its cache now expose their suggestion, topic-data and hot-word operations under different names. The search view model still calls the old ones, so the search screen's logic no longer builds against them. The view model should work with the repository as it now stands and behave as before. Hot words and topic data should still show cached data first and then the network result. Typed-word suggestions should still come back for the search box.

BuzzSearchViewModel reaches the repository in five places. It gets suggestions through repository.cache.search. Inside a background GlobalScope launch it fetches topic data with fetchTopicData, and it reads topic data from the cache with getTopicData, posting that only when it is non-null. It fetches hot words with fetchHotWords and fetchHotWordsV2. The repository side has moved to new names, and every one of these calls has to follow. The suggestion lookup becomes cache.searchTopics with the same arguments. The topic-data fetch becomes searchUsersAndSave and the cache read becomes cache.searchUsers. The hot-word fetches become loadHotWordsAndSave and loadHotWordsV2AndSave.

Some of the new names don't obviously fit what they return. It is unclear why the topic-data path is called searchUsers. I'll still wire each call to the operation that does the same job, and I won't add any logic of my own. The rest of each method stays as it is. The network fetch still runs in its own launch so the cache read doesn't wait for it. A null cache result still posts nothing. Each result still goes to its LiveData through postValue. Other callers of the old names probably need the same update and still need a look. A Robolectric test should check two things. Loading hot words through the view model should fill hotWordsData, hottest first. A typed word should give word, user and topic suggestions, and a failed request should give an empty list.